Several identifiers across the game code are misspelled, which makes them hard to search for and easy to mistype. The enemy-progress table is `Emeny`, the best-score field and its accessors are `Highsroce`, the image loader is `GameSImage.addimgae`, the drop-type field in `GameBegin2` is `diaoluo_tpye`, and a local in `GameMenu` is `Plater_num`. Every one of these should be spelled correctly everywhere it is used, including tests and comments. Game behaviour must not change, and existing save files must still load with their progress intact.

Today `GameMenu` reads and writes `GameData.Emeny` and `GameData.Highsroce` in several places. One is the block that seeds the encoded defaults. Another is `initshuju`, which builds an 18-row `temp_Emeny`, copies the seen-counts from the old table and swaps it in. A third is the startup path, which records `Emeny_num` and `Plater_num` before `gamedate.loadGame()` so it can tell when a save holds shorter arrays. After loading it calls `GameSImage.addimgae()`. None of this is wrong in behaviour. The names are just misspelled, so searching for "enemy" or "highscore" finds nothing and new code tends to get them wrong.

The cause is only the spelling, so the fix is a straight rename with no change in logic. I could keep the old public names as aliases beside the new ones, for example a second field or a deprecated wrapper for `addimgae`. But `Emeny` is a mutable static array that `initshuju` and the loader reassign, and an alias would drift out of sync the moment either of them assigns a new array. So I rename the fields and methods outright and fix every caller in the same step. The compiler then catches any use I miss.

The main risk is saved games. In `GameData`, `loadGame` and `saveGame` read and write `Highsroce` with `readInt` and `writeInt`, and the enemy table with `readObject` and `writeObject`. They go in a fixed order, and these are static fields handled by hand, so the stream seems to hold only values in sequence and no field names. Renaming should therefore leave the save format byte-identical, as long as I keep the order of reads and writes exactly as it is. The widening logic in `GameMenu` has to keep its shape too. It must take `GameData.Enemy.length` and `playerlevel.length` before `loadGame`, and call `initshuju` when either loaded array is shorter. Otherwise old saves with fewer enemy or plant rows stop being widened.

Other places change along with this. `GameData` needs the field, accessor and stream renames, including `setHighscore` and `getHighscore`. `GameScriptRun.tujian` walks the enemy table to mark a kind as seen. The same class sets `GameBegin2.diaoluo_tpye`, so that field in `GameBegin2` gets renamed as well. `GameSImage` needs its loader method renamed. `GameScript` refers to `GameData.Emeny` in comments about enemy indices, and those should match the new name so the docs stay searchable. Other callers of the accessors or the image loader probably exist, and I still need to check for them.

For tests, `GameScriptTest`, `SpriteTest` and `ProgressTest` all reach into the enemy table, so they have to follow the rename. I also tidy the `emeny` local in `ProgressTest`. The most useful guard is the existing `ProgressTest` case where an older, shorter save is widened but keeps what it held. It builds a 12-row enemy table and a 7-row plant table, saves them, restores the full defaults and reloads. It then checks that lengths, kinds and the one set seen-flag survive. If that still passes after the rename, the save layout and the widening path are intact.

I do not touch the encoded values such as `GameData.bs*0+GameData.ji`, the 18 enemy kinds in `initshuju`, or the `mun` parameter name in the score setter. Those are outside the misspelling fix, and changing them here would mix behaviour or style work into a pure rename.